The comments in buildRef describe the list_F10–list_F13 gathers and the ExprSum totals as reading from node 32. The code actually reads node 19 (AttrRefWithIndex(19, …)). Anyone maintaining these expressions is pointed at the wrong node. The comments should name the node the code really uses.

In buildRef, attr[124] and the following list attributes use ExprConcat over VariableAttr(new AttrRefWithIndex(19, 142, 1)). attr[143] uses ExprSum over AttrRefWithIndex(19, 150, 1). The first argument of those references is 19. Yet the comment above each block says "node 32". Whoever wrote the comments probably mixed up the node number, perhaps with some other index in the file. The code is the source of truth, so I only fix the comments and leave the expressions alone.

I replace "node 32" with "node 19" in both places. Attribute numbers 142, 144, 146, 148 and 150 and "index 1" stay as they are, because they already match the first references. The comment on the totals says the pattern repeats for each ExprSum below. I still need to check that those later sums also use node 19, or the comment stays misleading. Other "node 32" comments in the file deserve the same check. This changes no behaviour, so there is nothing for a test to pin down.